The product list (products and products_list?tab=) has no way to pick several products and act on them together. The bulk edit screens for price, category, minimum stock and status exist, but nothing in the list leads to them with a chosen set of products. A long press on a row should start a selection, a tap should add more, and the top bar should show how many are chosen (e.g. "2 dipilih"). Its "Aksi" menu should offer Edit Harga, Ubah Kategori, Stok Minimum, Status and Hapus. Hapus should ask before deleting.

The bulk edit tests in this file open a bulk edit route directly through MessageDisplay.show and check what the edit does to the database. `open` waits until "Selimut" is on screen. The tests never start from the list, so they do not cover how a user chooses the products. The list screen itself needs a selection mode: a long press starts it, taps extend it, and the top bar shows the count and an "Aksi" menu. That menu leads to each bulk edit route with the chosen products, and to a delete that asks first. By the screen's own description, the delete should remove only products that no sale or order names (deleteAll). The imports on the screen side (AlertDialog, TextButton, a coroutine scope with Dispatchers and withContext) fit a confirmation dialog with the delete run off the main thread.

For the test, I go through the real list route, products_list?tab=0, rather than the bare route. For each of the four actions I select Sprei with a long press, tap Selimut, and wait for "2 dipilih". Then I open "Aksi", pick the item, and wait for that screen's title: "Edit Harga Massal", "Pilih Kategori", "Atur Stok Minimum" or "Atur Status Produk". The check that the right products arrived is that Selimut is present, Sprei appears exactly once and Bedcover not at all. That tells the edit received the two selected ids and not the whole list. "Kembali" goes back, and I wait for "Daftar Produk" before the next round.

I trigger the long press with performSemanticsAction and OnLongClick rather than simulated touch input. It goes straight to the row's long-click handler and avoids timing a gesture under Robolectric. Rows below the fold are not composed, so a plain text finder can miss them. A `row` helper first scrolls the node that has a scroll action to the text, then returns the node. I also pull the repeated all-nodes count into `count`.

This has a side effect on `open`. Sorted by name, Bedcover probably sits above Selimut in the list fixture, so Selimut may not be composed yet. On the bulk edit screens Bedcover may not be shown at all. So `open` should wait for either name, not for Selimut alone.

Several edge cases need attention. The loop starts a fresh selection each time, so coming back from a bulk edit must leave the list in a state where a long press on Sprei and a tap on Selimut give exactly "2 dipilih". I need to confirm the selection is cleared on return, or the loop's expectation breaks. For the delete, "Hapus" appears twice: first as the menu item, then as the dialog's confirm button. The dialog title "Hapus Produk" does not match an exact-text lookup for "Hapus", and the menu item is gone once clicked. So the second lookup should find only the confirm button, provided the menu closes before the dialog appears.

Finally, the delete test asserts through SQL that only Bedcover remains in products. That pins down three things: the confirm step really deletes, it deletes only the selected two, and neither is kept back, since no sale names them. The class comment should describe this flow. The list-job tests that used the bare "products" route move to products_list?tab=0 as well, so they exercise the same screen.